The launch screen activity carries a few confusing local names that make its code harder to follow. The field holding the connection-status broadcast receiver has a stray numeric suffix, even though the class holds only one receiver. The two timestamps used to compute the elapsed time for the launcher-exit analytics event are also just numbered. I want these renamed so each name says what it holds, with no change in behaviour. That means the same receiver registration and unregistration, and the same analytics event with the same "time" value.

The activity keeps one nullable BroadcastReceiver field, handshakeReceiver1. It is created lazily in initReceiver, only when the field is still null and connected is not 2. It is registered with a filter on the "connection_changed" action, and only if it exists. It is unregistered in two places: the path that sets MyTaxiDriver.IS_LAUNCHED, where IllegalArgumentException is swallowed, and onDestroy, where any Exception is swallowed. Nothing else in the class has a second receiver, so the "1" suffix suggests a counterpart that does not exist. The same holds for dateTime1 and dateTime2 in the analytics block. dateTime1 is the current time, dateTime2 is that time minus CommonPrefModel.FIREBASE_EVENT_TIME minutes, and the seconds between them go into the bundle under "time".

I am renaming, not restructuring. The code suggests other cleanups: computing the seconds directly from the minutes constant, or folding the duplicated unregister calls into a helper. I am leaving those alone because they would change how the code is read or executed, and this task is about names. The receiver becomes handshakeReceiver, and the timestamps become now and then. secondsBetween keeps the earlier instant first and the later one second, so the sign and value of difference do not change. The comment in onCreate mentions the field by name, so it has to follow the rename or it will point at nothing.

Every use of the field must move together: the declaration, the null check and assignment in initReceiver, the let block in the registration, and both unregisterReceiver calls. The field is private, so nothing outside the class should depend on the old name. Still, I should check that no reflection or test reaches it by name. The timestamp variables are local to one block, so nothing beyond that block is affected.

Behaviour stays the same, so tests only need to confirm that. After initReceiver runs, the receiver is registered once and a status broadcast still updates connected. A relaunch with IS_LAUNCHED already set leaves the field null and skips registration. Unregistering a receiver that was never registered is still swallowed in both places. The "d_exit_view_launcher_page" event still carries a "time" value equal to FIREBASE_EVENT_TIME minutes expressed in seconds.